The recording service sometimes never stops itself. A recording that cannot run, because its id is unknown, its end time has already passed (it is marked "missed"), or its output file cannot be opened (it is marked "failed"), still leaves its job entry behind. As a result, the service keeps running after every real recording has finished, and the foreground state lingers. Every recording should give up its place when it ends, however it ends, so that the service stops once nothing is left. A mix of good, missed and unreachable recordings should end with the service stopped.

Today, START launches a coroutine running recordStream and stores it in jobs. Apart from STOP, the only place that removes the entry is the tail of finishRecording, which then checks jobs.isEmpty() and, going by its comment, stops the service. recordStream has three early returns that skip finishRecording. The first is an unknown id. The second is a recording already past its endTime, which gets set to "missed". The third is the failed open of the output, which sets "failed" and returns from recordStream directly. In all three cases the entry stays in jobs forever, so jobs never empties and the service never stops.

I'll move the remove-and-maybe-stop tail out of finishRecording into its own small function. finishRecording will call it, and each early return will call it too. That is cheaper and clearer than routing those paths through finishRecording, which stamps status and finish time they must not change. The existing comment already notes that removing twice is harmless, which covers STOP having removed the entry first. There is also an ordering trap. The missed and unknown paths can finish quickly, and with an eager launch the coroutine could reach the removal before jobs[id] is assigned. The assignment would then put a dead job back. Starting the coroutine lazily and calling start() only after it is stored in jobs guarantees the entry exists before it can be removed.

A test should run the service the way Android does, with three START commands. One is a short live recording that should finish "done". One targets an unreachable network path and should end "failed" with "Could not open the output file". One has its window in the past and should end "missed". The test should then assert that the service stops itself and that no notification remains. That pins down that every exit path releases its job.